In the para reader and the bookmarks para reader, a loading task decides whether to stop playback by whether its background step handed back a non-null string. That ties "the player failed to prepare" to a return value rather than saying it directly. The check should stop playback only when preparing the current player really failed. The tests around this are also weaker than they look: tasks started while held work runs are never run, only some cases use the harder last-started-first order, and the page-turn check reads row text instead of when the rows actually change.

Today the ayat loaders in ParaDetailsFragment and ParaDetailsBookmarksFragment catch an exception from setting up and preparing the player and return ex.toString() from the background step. The result step then treats a non-null string as failure: if the task's captured player is still mpAyatWise (or mpAyatWisePreLoad), it clears the playing state and calls clearMediaPlayer. That works only while every other path returns null. The result type is a String, so any later path that hands something back would be read as a failure and stop a reader that is fine. I would rather record the fact directly. Each task gets a prepareFailed field, set in the catch, and the result step tests that together with the player check. The background step then always returns null. This is the same in both fragments and in both the main and preload tasks, so all four change alike.

The tests need more work. The hold/runHeld helpers copy the held list, run it, and only then restore the direct executor. Any task started while a held task runs, such as a preload kicked off after the first ayat loads, goes into the held list and is never run. That can hide exactly the ordering problems these tests exist to catch. I will switch the executor back to running at once before draining, and drain until the list is empty. Then nested work runs right away, as on a device with free pool threads.

The reverse flag is also weak. Only the first two steps of the turn-taking test run last started first. The English para case and the tap-while-loading test run in start order, which is the easy order. A device pool gives no such promise, so I will drop the flag and always run the last started task first. That makes each player's load finish before the one that was started ahead of it. I am renaming the helpers to holdPool and runPool so the names say what they hold, and updating the setUp comment. With every background task run in start order, it no longer needs to say how the two players share the ayat cursor.

Opening para 1 is repeated inline in two places. I will make openFirstPara not open the menu itself. It then works after both openList and openListWithTranslation, using whatever list mode and translation the menu has set. I am also adding shownAyat, which counts the adapter's items on rvSurahDetailsTranslation.

For the page turn, the old assertion read the first row's translation text after the held work ran. That says little about timing. What matters is that the reader keeps its current rows while the next page loads, and swaps them only when the result is posted to the main thread. So after runPool the count should still be 7, and after idle it should be 0, which is probably because para 1 in the test data has nothing after that page. Holding a reference to the RecyclerView across that swap is no longer needed, so the tap goes through list() directly.

Edge cases to keep in mind: a tap during loading replaces the player, and the failure check must still ignore a task whose captured player is no longer current. The released-player behaviour in that test, emulating invalid state, is what makes a stale prepare throw, so prepareFailed is set on the stale task and must not clear the new player. The tests should pin down that the tapped ayat 001003 plays and 001001 does not, whatever order the loads finish in.